The change request list screen no longer compiles against the reworked change-request helpers. Task-type parsing and status-name formatting were reshaped in the helper package. The fragment needs to follow them so the module builds and tapping an item still opens the right detail bottom sheet.

showDetailSheet currently calls response.taskType.parseTaskType() as an extension on the task type. It passes the result to DetailChangeRequestHelper.createBottomSheet. The helper now exposes parseTaskType as a plain function that takes the type as an argument, so the call becomes parseTaskType(response.taskType). The import of com.elnera.changerequest.helper.parseTaskType stays as it is. Status-name formatting is probably now an extension declared inside ChangeRequestStatus's companion. The fragment probably uses formatName for status labels, and that call only resolves with an explicit import of ChangeRequestStatus.Companion.formatName.

I'm not keeping the old extension form as a shim. ChangeRequestActivity and the paging adapter are moving to the same call and import, and one form keeps the package consistent. Behaviour should stay the same. The same task type still maps to the same bottom sheet, and the listener and reload flow are untouched. A test should check that each task type still yields the same sheet from createBottomSheet, including a null result for unknown types.